Setting an execution engine by name on a TappInstallRequest or a TappInfo currently changes the shared WASM engine value. It does not change just that one object. After one call, other requests and infos, including brand-new ones, can report an engine they were never given. Each object should hold its own engine, and a name that matches no engine type should be rejected. Separately, a request built with a null property map cannot be decoded from its own encoding. That round trip should work and give back an empty property map.

Today setTappExecEngine does not assign the field. It calls setEngineType on the object the field holds, and every new request starts out holding ExecEngineType.WASM. TappInfo.setExecEngine does the same with its execEngine field. ExecEngineType is probably an enum, so that object is the single WASM constant. Setting a name therefore rewrites state every instance shares, and any name is accepted. I want the setter to reassign the field to ExecEngineType.valueOf(name). Then each object points at a real constant, the constants themselves stay untouched, and an unknown name such as "EVM" throws IllegalArgumentException. A lookup helper that falls back to WASM would avoid the throw, but it would hide bad input. The field comments and the comment in tlvDecode that describe the old mutate-in-place behaviour need rewriting, and TappInfo needs the identical fix.

One side effect is that tlvDecode passes the decoded engine string through the same setter. An unrecognised name in encoded data would now come out as IllegalArgumentException rather than a decode error. That is worth a look later, but it is not part of this fix.

For the property, tlvDecode throws SDK_DECODE_ERROR when item 5 is missing. The encoder probably leaves item 5 out when the map is null, so decoding fails on the request's own output. I will read a missing item 5 as an empty byte array, which parses to an empty map. Every other missing item still raises SDK_DECODE_ERROR, and I will update the comment above those checks to say so.

Tests should pin down three things. "EVM" must throw from both setters. Fresh instances of both classes must still report "WASM" afterwards. A request with a null property must round-trip to an empty map.